ShowHideAnimatorListener in SnsShareActivity implements an animation listener whose interface and callbacks have short, unclear names such as b, a, c and d taking com.g.a.a_2. It is hard to tell which callback fires at start or end. It should implement the standard nineoldandroids animator listener with clearly named callbacks, and keep exactly the same show and hide behaviour.

Today the class implements com.g.a.b. Its a(...) callback brings showView to the front and makes it VISIBLE. Its b(...) callback sets hideView to GONE. The c(...) and d(...) callbacks are empty. The file's own javadoc says showView is shown at the start and hideView is hidden at the end, so I read a as start, b as end, c as cancel and d as repeat. I map them to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener. A plain rename without a real interface would lose the @Override checks, so I keep them against the named interface. That way a misnamed callback fails to compile instead of failing quietly.

HideShowAnimatorListener gets the same treatment. OtherMenuView moves to ViewPropertyAnimator and ViewHelper. Whatever attaches this listener to an animator still needs a look, to make sure it accepts the new type. A test should check three things: onAnimationStart leaves showView visible and in front, onAnimationEnd leaves hideView GONE, and cancel and repeat change nothing.